The spine skeleton and bone calls in AdRewardEgg use opaque single-letter methods (a, h, f, m, n), so nobody can tell what they do. They should read as plain bone lookup, root bone, scale and world position calls, the same way the other Spine-driven actors are being cleaned up, with behaviour unchanged.

AdRewardEgg reaches into the Spine skeleton in three places. In the constructor it looks up "bone8" through skeleton.a(...). Each update it sets the root bone's scale to 1.2 through h().f(1.2f). When the reward animation signals, it spawns the reward at the egg's position offset by spawnBone.m() and n(). The only clue to what these calls mean is the existing comment about m() and n(). The same calls show up in RedIndianEnemy, TrunkEnemy and CountedActivator, and those are being moved to findBone, getRootBone, setScale and getWorldX/getWorldY. So I am switching this class to those same names rather than adding local helper wrappers.

This is a pure rename. The bone name, the 1.2 scale, the update order and the removal flag stay the same. The comment that mentions m() and n() should probably be reworded to match. A test could check that the reward spawns at the egg's position plus bone8's world offset, and that the root scale stays 1.2.